The photo picker and the video picker each build their own grid adapter inline, and the two copies have already drifted apart. The photo screen tracks the tapped positions as a list of integers. The video screen keeps a parallel list of booleans, one per video. Both show the same thumbnail grid with a tap-to-mark overlay. We want the two screens to share one adapter so the grid looks and behaves the same in both, with one place to fix or change it. User-visible behaviour should not change.

Right now GalleryPhotoList sets an anonymous RecyclerView.Adapter on rvGalleryPhoto. It inflates single_album_image, loads paths.get(position) into imgPhoto with Glide, and shows imgSelect when marked contains the position. A tap removes the adapter position from marked if it is there and adds it otherwise, then calls notifyItemChanged. GalleryVideoList has an almost identical anonymous adapter. The difference is that it flips a Boolean in a list that was pre-filled with false, one entry per cursor row. Those two copies are the duplication I want gone.

I'm moving the photo version into a standalone GalleryAdapter in an Adapter package. It takes a Context, the path list and the marked list. I picked the photo screen's integer-position model over the boolean one. It records the order of taps, and it doesn't need a list filled to match the data size. The adapter mutates the caller's marked list directly, so the activity's addMarkedPhotos still sees every selection with no callback. The Glide, LayoutInflater, View, ViewGroup, ImageView and NonNull imports are no longer used here, so I can drop them.

The video screen then has to change to the same model. marked becomes an ArrayList<Integer>, the marked.add(false) in the cursor loop goes away, and the "Please Select Video" check becomes marked.isEmpty(). The code further down that walks marked to pick videos probably needs a look too, because it indexed booleans and must now treat each entry as a position. One edge case: marked.remove must keep using Integer.valueOf so it removes the value and not the element at that index. A test should tap the same cell twice and check the overlay is gone and marked is empty. It should tap several cells and check marked keeps the tap order. It should also check that "Done" with nothing marked still shows the toast.